The special-topic list adapter is hard to read and review. Its constructor and callbacks use parameter and local names like paramInt, paramViewGroup, paramBaseRecyclerViewHolder and localAppResItem, which say nothing about what the values mean. Readers have to work out that an int is a row position in one place and a view type in another. The sibling list adapters have the same problem. I want every parameter and local in this adapter to have a plain, descriptive name, so the header-plus-items logic reads clearly. Behaviour must stay exactly the same.

Today the adapter takes the activity and a context, reports position 0 as the header view type, and inflates one of three layouts by view type in createDataViewHolder. In bindDataViewHolder it fills the header from activity.topicInfo, or fills a video row or an app row from items at position minus one. Everything works. The trouble is only how it reads. The int argument is paramInt in both getDataViewType and bindDataViewHolder, where it means a position, and also in createDataViewHolder, where it means a view type. The holder is always paramBaseRecyclerViewHolder, which makes every setTag and findView line long and noisy. Locals carry a "local" prefix plus the type name, which adds length and no meaning.

So the fix is a rename and nothing more. Parameters become activity, context, parent, viewType, holder, position, video, view and items. The locals become holder, headerView, videoView, appView, video and app. The repeated blocks in bindDataViewHolder and the three near-identical cases in createDataViewHolder invite pulling out a helper for the three setTag calls or for inflate-and-wrap. I'm leaving that alone here. Folding it into a rename would make this harder to review, and a pure rename can be checked line by line for unchanged behaviour. Restructuring can be its own step.

Shadowing is the one thing to watch. In the constructor the new activity parameter shadows the field, so the assignment has to stay this.activity = activity. The context parameter shadows the inherited field, but only inside the constructor, where it just goes to super. In setItems the parameter becomes items, the same name as the field, so the store must be this.items = items. Otherwise it silently assigns the parameter to itself and the list never updates. bindDataViewHolder reads this.context and this.items, and none of its new locals is named context or items, so those references still reach the fields. The casts to VideoResItem and AppResItem, the position - 1 offset, the null-topicInfo check and the click listeners created through VideoItemClickListener.create and ResItemClickListener.create all keep their current form.

The same naming applies to the other list adapters: the video more-list adapter, the all-zones adapter and the all-categories adapter. Their constructors, getDataViewType, createDataViewHolder and bindDataViewHolder use the same param/local pattern. They should end up with the same vocabulary (parent, viewType, holder, position), so moving between adapters feels consistent. Each of those also has a field that a renamed constructor or setItems parameter will shadow, so each needs the same this. check. The comments in these files describe behaviour, not names, so they stay accurate.

Edge cases are the behaviours that must survive. Position 0 returns view type 0. A null topicInfo leaves the header unbound. An unknown view type in createDataViewHolder still returns a null holder. setItems stores the caller's list as given and calls refreshView. None of these depends on names, but a slip in shadowing would break setItems or the constructor without any compile error.

For tests, the real risk is the self-assignment trap, so I'd pin that down. After setItems with a list of two app items, the adapter should report a header plus two rows and bind the second row from the first list element. After construction, binding the header should read the activity's topicInfo, which shows the activity field really was set. A compile check plus those binding assertions should cover the change. The same setItems check is worth running against the sibling adapters.